Moderation commands typed with a leading "@" on the user name, such as "/ban @bob" or "/ignore @carol", should act on bob and carol. Today the name used for the moderation step probably keeps the "@", so the wrong user, or no user, gets hidden or ignored. The "@" form is common, so it should work.

In ActiveChat, the code after a command is sent looks up the first parameter of type "user" as nameIdx. It then reads the name from the raw parts at nameIdx + 1, skipping the command token, and not from parsedParts. For "/ban @bob" that gives "@bob". SendCommand strips a leading "@" before sending, so the server acts on "bob". The local step that hides or ignores lines would then match on "@bob", and the two sides disagree. I'll apply removePrefix("@") to the value read from parts, so it matches what SendCommand sends. I'll keep reading raw parts, because the comment says parsedParts is avoided on purpose. removePrefix drops only one leading "@" and leaves plain names alone. A missing name stays null through the safe call. I'll update the comment and its example to match.

ChatModerationTest should use "@bob" and "@carol". It should check that bob's two lines become hidden while carol's line does not. It should also check that carol's line is ignored, that the "You now ignore carol" notice shows, and that the ignore list holds exactly "carol", with no "@".